The scroll tracker used by the web view's hide-on-scroll behaviour now exposes its state and its change callback under different names. The view's scroll handling has to follow, or the project will not build. The toolbar should still hide and show exactly as before: triggered by scroll distance since the last direction change, and firing once per change. Code that overrides the tracker's change callback must keep being notified.

The scroll handler keeps a small state machine on the tracker. A direction value of 1 skips all processing. A value of 2 means scrolling up (newY < oldY) and 3 means scrolling down. On each flip it records oldY as an anchor. Once the absolute distance from that anchor to newY exceeds threshold, it hides on a downward scroll if currently shown, or shows on an upward scroll if hidden. It flips the shown flag, calls the toggle hook, then runs onHide or onShow when set. The tracker's members are being renamed alongside this: direction becomes scrolling, anchorY becomes count, shown becomes enabled, and onToggle becomes onScroll. Those names no longer resolve here. I'm only re-pointing each access to its new name. The values 1, 2 and 3, the strict greater-than comparison and the order of callbacks stay the same, so behaviour should not change.

The new names read less clearly than the old ones. count really holds a y position, and enabled means "currently shown". The comments above the block still talk about the shown flag and onToggle, so they probably need a look so they don't mislead. Anything else that overrides or reads the old tracker members, probably subclasses hooking the toggle, also has to move to onScroll. A test should pin down the comment's own example: threshold 50, a downward turn at 200, hide fires at 251 and not at 250. It should also check that each hide or show invokes onScroll and the matching Runnable exactly once, however many events pass the threshold.